The openble module keeps its own copies of the Tbit protocol Packet and ProtocolInfo classes, PacketUtil, ByteUtil, ConvertUtils and the BLE connector callback, duplicating what the bike lockkit and easyble libraries already provide. We want one shared implementation, so fixes land once and the two code paths cannot drift apart.

This file imports Packet and PacketUtil from com.didi.openble.api.fake.ebike and ConvertUtils from com.didi.openble.common.util. The lockkit library has equivalents: Packet under lock.tbit.protocolInfo, PacketUtil under lockkit.util and ConvertUtils under lock.nokelock.utils. The duplication exists only because openble grew its own copies. Redirecting the imports is the smallest move. The other option, making the openble classes thin wrappers, would keep two names for one thing. TbitUtil, AuthDeviceRequest and NfcLogHelper stay in openble for now.

The switch has to be consistent everywhere. TbitUtil itself moves to lockkit's ProtocolInfo, ByteUtil and ConvertUtils. The BLE data, task and NFC device classes need the same ConvertUtils import. BleStringCmdTask moves to easyble's ConnectCallback and reads the first service UUID from bluetoothServiceUUIDs instead of serviceUuids. I still need to check that the lockkit classes match the old openble ones in method names and signatures, for example ConvertUtils.fromHexString, and in behaviour such as hex case and byte order. A test should feed a known auth payload through packet building and hex conversion and compare the bytes against what the old utilities produced.